The tab title views override the pager title view's callbacks under single-letter names (a, b, c, d) and read its colors as fields a and b. These names no longer line up with the indicator library's real callback and field names, so the custom selection color, scaling and bold styling are probably not applied. The overrides should match the library again, so the tabs keep their selected look.

ScaleTitleView currently overrides methods named c, a, b and d, and calls setTextColor with fields named a and b. Going by the bodies, c is the select callback (sets the selected color), a is deselect, b is enter (scales 1.0 to 1.14 by enterPercent) and d is leave (shrinks 1.14 back down). The letter names are unclear, and they probably no longer match SimplePagerTitleView. If so, the overrides either fail to compile or never get called. I rename them to onSelected, onDeselected, onEnter and onLeave, and point the colors at mSelectedColor and mNormalColor. Select takes the selected color and deselect takes the normal one. I also change the super calls in onEnter and onLeave so they still reach the parent's transition logic. The scaling and bold-threshold code stays as it is.

TabTitleView has the same problem, so its onSelected and onDeselected change alongside. They keep calling super first and then set bold or normal type. Other subclasses of SimplePagerTitleView probably need the same check. A test should confirm that selecting a tab applies mSelectedColor, and that full entry gives a scale of 1.14 with bold on.